Every Robolectric test that needs a user who has already agreed to the privacy terms repeats the same four setup steps. The copies can drift apart, and that state should be set up the same way everywhere. I want one shared way to get that app, used by all these tests.

Today WebViewActivityTest.setUp calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true) and then initSDK(). That copies what onCreate does on a later start after consent. The same block sits in many other test classes and in the HomeTabCase base. If the consent path in GlobalApplication changes, every copy has to be found and edited, and one that is missed quietly tests a different startup state. A JUnit rule or a shared base class would also work. I prefer a static helper on TestBackend that returns the app, because the call sites already depend on TestBackend.reset() and many of them keep the app in a field.

The helper has to run reset() first and keep the same order, so that the backend is clean before initSDK runs. Setup that is specific to one class stays at its call site, such as reloadPreferences, EventBus registration or granting permissions, and it still runs after the helper. The helper throws IOException, like reset() probably does, and every setUp already declares throws Exception, so the callers compile without changes. Once the cast moves, the RuntimeEnvironment import is unused in each test file and comes out. The existing tests keep pinning the behaviour. They should pass unchanged, because the state they start from is identical.